The flipbook editor's composable blocks, like several sibling content classes, do their null checks and equality tests through a helper class with an unclear name, `O1.i_2`, using one-letter methods `e`, `d` and `a`. Anyone reading the code has to look that class up to learn that these calls are parameter checks, return-value checks and null-tolerant equality. The calls should use the standard Kotlin runtime names, so the intent is clear where it is written. Behaviour must not change: the same checks, the same messages and the same recomposition decisions.

Each block in `EditorContentLambda` starts by passing its receiver scope (`flowScope`, `dropdownScope`, `lazyItemScope`) to `O1.i_2.e` with a label such as "$this$FlowRow". The tone loop also passes each `toneKind` under "k". The bitmap preview passes the result of `Bitmap.createBitmap` to `O1.i_2.d` with "createBitmap(...)". Wherever a node is materialized, the code runs `A.g0_2.q` when `composer.O` is true or when `O1.i_2.a(composer.L(), compositeKeyHash)` is false. From the labels and call sites, `e` is probably the parameter null check, `d` the expression-value null check, and `a` a null-safe equality. That is what I need to confirm first.

The problem is readability, not behaviour. A reader has to keep a private mapping for three one-letter methods on a class with an unclear name. The same pattern appears in `DropdownMenuContent`, `ExportOptionsFlowContent` and `SettingsLambda`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what each call does. So I will import `Intrinsics` and swap each call one for one, keeping the arguments and message strings exactly as they are.

I could instead rename the methods on `O1.i_2` or add a wrapper with clearer names. That leaves a second, project-local copy of what the runtime already provides, and every file would still depend on it. Calling `Intrinsics` directly drops that dependency from these call sites. Whether `O1.i_2` is still needed elsewhere is a separate question for later. Before swapping, I need to check that `O1.i_2.e` and `d` throw the same exception type with the same message shape as the `Intrinsics` versions, and that `a` treats two nulls as equal and otherwise calls `equals`. If any of those differ, the swap is not neutral and has to be rethought.

A few edge cases need care. The `toneKind` check sits inside the loop over `ToneKind.all`, so it runs per element. It should stay where it is, because a null element must still fail there with the "k" label. The `areEqual` calls decide whether `A.g0_2.q` runs, so they drive recomposition. If `composer.L()` returns null or a boxed value, the comparison with `compositeKeyHash` must give the same answer as before. Otherwise nodes would be reconciled more or less often. The skip test `(flags & 17) == 16 && composer.C()` is untouched and must stay after the scope check, as it is now. A few unchanged comments still describe the checks as `O1.i_2.e` and `O1.i_2.a`. They will read as stale next to the new calls, so they need a separate look.

Beyond this file, the same substitution goes into the other content classes that call `O1.i_2`. Each needs its own `Intrinsics` import, placed among the existing `kotlin.*` imports. I also need to search the project for any remaining call sites, so that the conversion does not stop halfway and leave two styles side by side.

A test should pin down that passing a null scope to one of these blocks still throws, with the same exception type and the "$this$FlowRow" (or "$this$DropdownMenu", "$this$item") label in the message. It should also check that reconciliation runs when the stored key differs from `compositeKeyHash` and is skipped when they match, including a null stored value. Finally, a pass with flags 16 and `composer.C()` true should still call only `composer.Q()` and emit nothing.